Layout code across the app builds layout params and window sizes from bare integers such as -1 and -2. Readers have to know that these mean match-parent and wrap-content, and some call sites need comments just to explain them. The sizing intent should be readable straight from the code, with no change in layout behavior.

In the notification screen, when `isFromHome` is true, `chatTitleView` gets a `LinearLayout.LayoutParams` whose width is the literal -1 and whose height is `StatusBarUtils.getStatusBarHeight()`. The -1 means `ViewGroup.LayoutParams.MATCH_PARENT`, so the title view spans the full width at status-bar height. The number itself says nothing about that, and other places in the app had to add comments to explain the same values. I'll put the named constant in place of the literal and add the `android.view.ViewGroup` import this file needs.

The constant has the same value, so layout behavior does not change. I keep using `LinearLayout.LayoutParams` rather than some other params type, because that class choice probably depends on the parent container. I also leave the status-bar height argument alone. The same replacement of -1 and -2 goes into the other fragments and activities, including the `Window.setLayout` calls. No behavioral test is needed beyond checking that the title bar still renders at full width.